When creating a shop with an email address, the user can submit without ticking the privacy policy and user agreement checkbox. Phone registration already blocks this. Both paths should require the user to accept the agreement before continuing, for consistent consent handling.

In the submit validation of CreateShopActivity, the agreement check only fires when binding.agreeIv is not selected and params.mobile is non-empty. For email registration params.mobile stays null, so TextUtils.isEmpty(params.mobile) is true and the whole condition fails. The email user passes straight through without the toast, the keyboard hide or the agreeLl animation. The comment above it even says the skip is intentional. That is the gap.

The simplest fix is to drop the mobile condition so the check depends only on agreeIv.isSelected. I don't want to add an email-specific branch, because the reminder behavior should be the same for both paths. The branch still calls KeyboardUtils.hideInput with binding.phoneEt. In email mode that field may be hidden, so I should check that hiding the keyboard from it still works when the email field has focus. I'll also rewrite the comment. A test should cover both cases. Email registration with the box unticked must stop at the toast. Phone registration must behave exactly as it does now.